The goal-row class that orders solver variables still extends the project's own solver base class and works on the project's own variable type. The rest of the support package now uses the androidx constraint-layout solver (widgets such as Guideline already build on its types), so this class cannot be handed to that linear system. As a result, goal-row optimisation breaks. It should behave as before: same ordering, same pivot choice and same accumulation of the strength vector. It should subclass the library's row type so the library's system can use it as its goal row.

Today SortedItemSet extends our local Solver and keeps a sorted array of Solvable items, starting with 128 slots. Each item carries a nine-slot values vector. The array is kept ordered by each item's index. selectEntering walks the items and skips any that are excluded. It picks the first item whose highest non-zero slot is negative. After that it only switches to a later item that is smaller at the highest slot where the two differ. The update method folds a pivot row into the goal: for each entry of that row it adds or sets the scaled vector, snaps magnitudes under 0.0001f to zero, and adds the row's constant, scaled by the entry's value, into ours. The method names and field names all belong to our own hierarchy.

Guideline now extends ConstraintWidget and receives a LinearSystem. Because of that, whatever the system uses as its goal row has to be the library's ArrayRow, not our Solver. Keeping our own base class would mean keeping a second solver, or adapter shims between two variable types that describe the same thing. I would rather make this class a direct ArrayRow subclass. It should override the library's hook names (clear, getPivotCandidate, addError, updateFromRow), take the library's Cache in the constructor, and work on SolverVariable throughout. The algorithm itself stays unchanged. Only the vocabulary moves.

The field mapping needs care. Ordering and the exclude lookup move from index to the variable's id. The inTable flag becomes inGoal, and the values vector becomes goalStrengthVector. Registering the row on a variable becomes addToRow. The trap is addError. The old code put the unit value at values[item.id]. On the library variable, id is the ordering key, and the slot that selects the strength is a different field, strength. So the unit entry must go at goalStrengthVector[item.strength]. If I kept id there, the entry would land in the wrong slot. With ids at or above nine, it would fall outside the nine-slot vector.

On the row side, the pivot comes from solverRow.variable and the constant from constantValue. The entries come from solverRow.variables: I read them with getCurrentSize, getVariable and getVariableValue instead of size, getSolvable and getAmount. Our own constant field becomes constantValue, both in clear and in toString. I still need to confirm that these ArrayRow members, and the ArrayRowVariables type I refer to unqualified, are visible from our package in the library version we build against. Otherwise the overrides and field access will not compile. The same goes for each method marked @Override: its signature must match exactly, or the class will not compile.

The edge cases stay as they were. A pivot row with no variable returns early. An item already in the goal accumulates into its vector. If every slot then drops under the threshold, the referenced check fires for it. An item not yet in the goal has its vector overwritten from the pivot's non-zero slots. Insert re-sorts through sortBuffer only when the new item's id is lower than the current last one. Remove clears inGoal. The toString output still goes through StringDecoder.decode, whose purpose is unclear to me, and I leave those calls alone.

A test should pin down four behaviours. First, after inserts in mixed order, items come out sorted by id. Second, addError leaves exactly one unit entry, at the strength slot. Third, getPivotCandidate skips excluded ids and honours both the negative-leading rule and the smaller-at-highest-difference rule. Fourth, updateFromRow scales the pivot vector correctly, zeroes values under 0.0001f, and adds value times the row constant into constantValue. A further check should confirm that clear resets both size and constantValue.